SettingsPropertyRef, the property reference for settings, is built on a project-local ReceiverPropertyReference base and a ReflectionSupport factory. It should behave like a standard Kotlin property reference (::prop), matching the other property references in app.core, so that Kotlin's callable and reflection machinery accepts it.

Today SettingsPropertyRef extends ReceiverPropertyReference. Its computeReflected is public and returns an Invocable after touching ReflectionSupport.factory. The sibling ReflectiveProperty is moving to kotlin.jvm.internal.PropertyReference0 with a protected computeReflected that returns kotlin.reflect.KCallable, so this class should line up with it. The override has to fit the Kotlin base: protected or wider visibility and a KCallable return type. A public override returning Invocable would not compile against PropertyReference0. I still call getClass on the factory, now Reflection.factory, and return this, the same pattern ReflectiveProperty uses with y85.a.

The constructor and the kind field stay as they are. The constructor probably has to pass its arguments through to a matching PropertyReference0 super constructor, and I still need to check that such a constructor exists. I also need to check that nothing outside the class calls computeReflected from another package now that it is protected. Callers that depend on the Invocable type need a look too. A test should confirm that each kind reads the right property and that a receiver of the wrong type still fails the cast.